The fragment code still refers to the list adapter and its commit callback through leftover aliases, MainListAdapter and CommitCallback, instead of the real types. The aliases hide what the adapter actually is and add indirection. The collectors should name the real types directly so the aliases can be dropped.

Right now collectAdapterRefresh collects listFlow with collectLatest and casts the list adapter to MainListAdapter. For each emission it submits the list with a CommitCallback(this, 4). Both names are only typealiases, one for VideoListAdapter and one for app.playlist.ui.ScrollToTopRunnable, and they sit next to the untyped submitList helper. The behaviour is fine; the problem is that the names point somewhere else. I'm removing the aliases from that shared file, so every use of them has to switch to the real types, or the build breaks.

Here I import VideoListAdapter and ScrollToTopRunnable and swap them in where the aliases were. The argument 4, the collectLatest behaviour, and the cast that throws when the adapter is missing all stay as they are. The sibling collectors (collectUiEvents, collectSongList, collectCounts, collectItemSelection, loadInitial, dataLoadCoroutine) need the same swap. The BackPressCallback alias goes too, so its users probably need a look as well. A compile of the whole module is the real check. A test could confirm that a listFlow emission reaches the adapter with a ScrollToTopRunnable carrying 4.